The ActiveMQ connection currently accepts object messages carrying classes from any package at all. It should deserialize only what the application actually sends, namely its own gaia classes and the java.util collections used inside them, while the broker's default trusted packages stay trusted.

Right now the constructor of ActiveMqSupport builds an ActiveMQConnectionFactory from the broker URL and calls setTrustAllPackages(true). The comment justifies this by saying the messages carry objects of the application's own classes. That is broader than what we actually put on the wire. The payloads are our gaia objects and the java.util collections (lists, maps) that hold them, so trusting every package lets arbitrary classes through ObjectMessage deserialization for no reason.

I want a narrow whitelist instead of a hand-written replacement list. I start from factory.getTrustedPackages(), copy it into a new ArrayList (so I am not mutating whatever list the factory returns), append "gaia" and "java.util", and pass the result to setTrustedPackages. This keeps the defaults the factory already allows.

One edge case is a payload class from some other package, for example java.math. It would now fail to deserialize, so the existing message types still need a look. A test should send an ObjectMessage holding a gaia object inside a java.util collection and confirm it round-trips. It should also check that an object from an untrusted package is rejected when getObject is called.